When the user answers yes to the SDF printout prompt, the print host is started with a context taken from the application singleton instance. Other callbacks are moving to one shared holder for app-wide state. This prompt should use that same holder, so that starting the print host follows the same app state as the rest of the app.

Today the yes/no callback in MessagingCallbacks checks `z`. On yes it calls `SdfPrintoutHost.start(MyApp.instance.appContext)`. On no it does nothing. This ties the callback to `MyApp.instance`, while the dialog and upload code elsewhere now reads its context and user data from `Constans`. I'm swapping the argument to `Constans.appContext`. I'm keeping the call site and the yes/no branching exactly as they are. I'm not adding a fallback to `MyApp.instance`, because a second source of the context would let the two drift apart.

The `MyApp` import stays, since other code in this class probably still uses it; I'll check before touching it. The main edge case is a null `Constans.appContext` at the moment the user answers. I still need to confirm where that field is assigned and that it holds an application-level context, not a short-lived activity context, before the print host starts. A test should pin down two things: a yes answer passes exactly the holder's context to `SdfPrintoutHost.start`, and a no answer never calls it.